Geofence intent handling breaks when the location library hands back nothing usable. An intent that yields no geofencing event, an event with no triggering location, or a manager with no registered listener should be tolerated, not crash the app. An enter transition should still reach the registered listener when one is registered.

Right now `handleIntent` takes whatever `GeofencingEvent.fromIntent` returns and reads `hasError()`, the transition and `triggeringLocation` from it directly. The enter log dereferences `triggeringLocation.latitude` and `longitude`. `onEnterDetected` reaches the listener through `geoFenceManager.listener`. But `fromIntent` and `triggeringLocation` can both be null, and `GeoFencesManager.getListener()` now returns a nullable listener. The non-null assumptions either fail to compile or blow up at runtime.

An intent with no event has nothing to act on, so I return early with `?: return` rather than logging or throwing. The error check stays where it is. The location is only used in the debug log, so safe calls are enough there, and a missing location simply logs "null". I call `getListener()` explicitly and use `?.onEnter()`, so a missing listener drops the event, which the existing comment already describes. Tests should cover three cases: an intent yielding no event returns quietly, an enter event with a null location still notifies the listener, and an enter with no listener registered does not throw. Any other callers of the listener accessor probably need the same null handling and still need a look.